The series repository no longer builds against the updated data-source and DAO APIs. The remote fetch calls use old argument names, the filter path passes a nullable value where a non-null string is now expected, and the recent-updates lookup uses an accessor form that no longer exists. Series fetching, filtering and recent-updates listing need to compile and behave as before.

The two remote calls in SeriesRepo pass the device type and app name through named arguments called deviceType and appName. The data-source signature now calls them device and app, and SettingsRepo and AppRepo are being updated the same way. Since these are named arguments, only the labels change. I have to keep preferencesHelper.deviceType on device and preferencesHelper.appName on app and not swap them, because both are plain strings and the compiler would not catch a mix-up. The getOrElse fallbacks stay as they are, so a failed fetch still yields an empty list. The recent-updates branch read db.lastSeriesUpdates2 as a property. The DAO now exposes it as a function, so I call getLastSeriesUpdates2() and keep the one-time MutableLiveData snapshot.

The filter path is the subtle part. filterP.filterVal is nullable, and getListMoviesByFilterValue in MoviesRepo now takes a non-null value. The series counterpart probably matches, so I pass filterVal.orEmpty() in both repositories. This does change behaviour: a null filter value now reaches the query as an empty string. I still need to check whether each FilterType treats "" the way it treated null. A test should pin that case, using filterType set with filterVal null, and should also confirm that the device and app values reach the right parameters.